The chest liminal artifact ignores a slot's own rules when it is right-clicked onto it. It writes its last stored stack into an empty slot even when that slot accepts nothing, such as a crafting result. It also pulls items out of a filled slot without the slot's take behaviour running, so a crafting result can be emptied without using up its ingredient. Separately, when the artifact breaks on its last durability point during a delivery, whatever it still held is lost. The artifact should respect slot rules and hand anything left in it back to the player when it breaks.

In its current form, overrideStackedOnOther has two branches. When the slot is empty, it removes the last entry of the stored list and calls slot.set with it. When the slot has items, it merges the slot stack into the stored list and calls slot.set with the leftover. Neither branch asks the slot anything. mayPlace is never consulted, and neither onTake nor the slot's other take rules ever run. A crafting-result slot can therefore receive items, and it can give up its result without consuming the ingredient. That breaks the slot's contract and lets the player duplicate items.

For insertion I want slot.safeInsert, which checks mayPlace and respects the slot's max size. It shrinks the stack it is given. So I take stored.get of the last entry rather than removing it. I compare the count before and after. I drop the entry from the list only if it ends up empty, and I save only if something actually moved. If nothing fit, the method falls through and returns false, so vanilla handling goes ahead. For absorbing, I still compute what would merge. Then I call slot.safeTake(moved, moved, player) instead of slot.set. That goes through mayPickup and fires onTake, which is exactly how the player would take the items. If it returns empty, nothing is saved and the stored list on the artifact stays as it was. An alternative is to check mayPlace and mayPickup by hand and keep set, but that skips onTake, and onTake is the part that matters for crafting results.

The delivery path has a second problem. After a delivery, the items that did not fit are saved back into the artifact, and then hurtAndBreak may destroy it. Those items vanish with it. In the break callback I will pass each entry of remainingInArtifact to the player's inventory with placeItemBackInInventory, which also drops anything that does not fit. The sound should play in the player's own level rather than targetLevel, because the player is the one who hears it. I also need to update the Javadoc on the override to describe the partial insertion and the take rules.

The test should use a two-slot SimpleContainer with a custom Slot that refuses placement and whose onTake removes one gold ingot. The first right-click takes the sugar and uses one ingredient. The second right-click returns false, since the slot will not accept the sugar, and the sugar stays stored. Next, bind the artifact to a jukebox and fill it with 128 diamonds. Set the damage to 15 and deliver. Afterwards the artifact should be empty, and the player should hold exactly the 64 diamonds that came back.